When the in-app web page navigates to the configured callback URL, the page does not close unless that same URL was already requested once before. The owning screen is also never told which callback URL was reached. The callback should be detected on the first navigation to it, and the caller should be notified with the full URL.

In shouldOverrideUrlLoading, the callbackUrl branch only runs when url equals requestedURL, which means the previous request is being repeated. A callback URL seen for the first time skips that branch, goes through the later checks, and is stored in requestedURL. The WebView is destroyed only if the same URL comes through a second time. The outer test should instead be url.startsWith(callbackUrl). That makes the inner startsWith check redundant, but harmless. All other URLs still fall through to the existing checks and the requestedURL bookkeeping.

Setting authorizedUrl alone does nothing for whoever opened the page. So when callbackHandler is not null, I send it a Message with what set to 1 and obj set to authorizedUrl, and I do this before the webview is destroyed. The null guard keeps hosts that never set a handler working as they do now. A test should check two things. First, a first-time navigation to the callback URL plus a query string delivers exactly one message carrying the full URL. Second, a non-matching URL still goes through the normal checks.